In SnsMgr, the methods that set up the SDK objects after login are named `listen()` and `create()`. Those names do not say what the methods build. One builds the QQ user-info object. The other builds the Weibo users and statuses APIs. Callers and readers should be able to tell which login each method serves and what it sets up.

At present, `listen()` builds `qqUserInfo` from `mQQAuth`, and `create()` builds `usersAPI` and `statusesAPI` from `oauthToken`. `listen()` registers nothing and waits on nothing, so its name misleads. `create()` is too vague to show that it only concerns Weibo. The Javadoc comments already state each method's purpose, so I plan to rename the methods to match that purpose: `initQQUserInfo()` and `initWeiboApis()`. Their bodies stay as they are. I prefer this to adding wrapper methods or keeping the old names, because a clear name removes the need to read the body.

Because these are public methods, every caller has to change. Inside SnsMgr, `postStatus` calls `create()` lazily when `statusesAPI` is null. WeiboAuthCallback calls it after notifying the auth listener, and QQAuthListener calls `listen()` last, after setting the tokens. The comments in those callbacks name the methods too, so they need updating. The call order stays the same. A test only needs to confirm that each auth callback still leaves the matching objects non-null.